The screen listing lounge-pass redemption groups still builds its "open in external browser" confirmation with the older alert-dialog handler. The app is standardising on one shared dialog component, and the old handlers are being retired. This confirmation should use the shared component, with the same localized title, message, OK and Cancel labels, and the same behaviour when the user confirms or cancels.

Today `openExternalBrowserDialog(url)` creates an `AlertDialogHandler`, calls `newBuilder()`, and sets the title and message from the `general.frmProfile.openExternalBrowserPopupTitle` and `openExternalBrowserPopupContent` labels. It sets the buttons through `setPositiveButtonText` and `setNegativeButtonText` with `common.ok` and `common.cancel`, then attaches a `DialogViewListener` whose `onViewAttached` wires up the view. Other screens in the same sweep are moving from `AlertDialogHandler`, `CxDialogHandler` and `DialogHandler` to `CustomDialog`, so this one should too. I could keep a thin adapter that gives the old method names, but that would keep a second dialog API alive, which is what the sweep is trying to end.

So I switch the import and the constructor to `CustomDialog`. I map the builder calls to its names: `setContent` for the message, `setPositiveStr` and `setNegativeStr` for the buttons. `setTitle` and `setOnViewListener` stay as they are. The chain goes on past the listener, so I still need to check that every later builder call and the final show exist on `CustomDialog`'s builder with the same meaning. The `DialogViewListener` import stays. A test should check that the dialog shows the localized title, content and both labels, that confirming opens the browser with the given url, and that cancelling leaves the user in the app.